Remote presentation over OpenID4VP has to send the verifier the key-binding JWT, not only the checked SD-JWT. Today checking a key-bound presentation hands back just the SD-JWT and drops the key-binding token. Callers need both, and the existing test must follow suit.

KeyBoundPresentation.verify splits the serialized presentation at its last '~'. It loads the SD-JWT part, checks that the key-binding JWT's sd_hash matches the SD-JWT's digest, and returns only the SdJwtVerifier. The kbJwt string it already holds is then thrown away. The new presentation controller probably needs that token to build the vp_token it posts to the response_uri. I'd rather have verify return a Pair of the SD-JWT and the kbJwt than make callers split the string again, because verify has already done that split and checked the result.

createKeyBindingToken's result now comes back as that pair rather than a bare SdJwtVerifier. So in SdJwtVerifierTest the cast to SdJwtVerifier no longer holds. The test should cast to Pair<*, *> and check that its first element's compactSerialization still equals the presented SD-JWT. The case where a key that is not the cnf key yields null stays unchanged. Other callers of verify probably need updating too.